The report screen has no end-to-end coverage in the home screens test suite. Nothing checks that a user can open it through the usual navigation helper, choose a reason, type a description, attach two pictures from the picker and submit. Nothing checks that the server then gets the right data id, reason label, text and uploaded image addresses, or that the screen closes afterwards. A test is wanted that drives this whole flow against the fake server. Without it, regressions in the upload and submit path go unnoticed.

The test class already has helpers that build activities with Robolectric, drain started intents with clearStarted, and poll with until against a fake server. That server records uploaded files in server.db.files and home-related submissions in server.homeData. Other tests follow a screen from one activity to the next, for example the sign-up list. The report screen is reached through Goto.goReportActivity, which needs an Activity to start from. No test exercises it yet, so the mapping from a reason row to its label, the picture upload and the final submit are all untested.

To enter the screen the way real callers do, I need a plain host Activity to pass to Goto. A small host() helper that builds a bare Activity with Robolectric fits. I could construct the intent by hand, but that would bypass Goto's extras. Going through Goto also checks that "55" arrives as the data id the screen sends. After the call, the existing next(...) helper should pick up the started ReportActivity.

Picking pictures is the awkward part. The grid in selectImageView opens the PictureSelector picker for a result. I will write a static pick helper. It measures and lays out the RecyclerView at a fixed size so view holders exist, then clicks the last cell, which I expect to be the add cell. It takes the pending start-for-result from the shadow activity, asserting it is not null with a "no picker" message, and builds LocalMedia entries. Each entry gets the same path set as path, Android Q path and compress path, and is marked compressed. That way whichever field the screen reads points at a real file. The mime type follows the extension: mp4 is video, mp3 is audio, anything else is a png image. The result is fed back with PictureSelector.putIntentResult. I am using the library's own result packing instead of guessing extra names, so the test stays close to what the picker really returns.

The files must really exist, because the screen probably uploads them. A file helper writes a small text body into the app cache directory and returns the absolute path. The body is Collections.nCopies(300, text).toString(), so it starts with "[" followed by the letter. Distinct letters let me tell the uploads apart afterwards by their first two characters.

Timing is the main hazard. Each pick probably starts an upload behind a progress dialog. I wait until the server has one file and the latest dialog is no longer showing before picking the second, then wait again for two files. Without that, the second result might arrive while the first upload is still in flight. Submitting too early could send an empty or partial image list. The reason list also needs layout before findViewHolderForAdapterPosition(1) returns a holder.

The test should pin down several things. The report carries dataId "55". Position 1 maps to the label "垃圾广告". The typed content "发广告" goes through unchanged. reportImg is a comma-separated list of exactly two URLs. Each URL's segment after "/files/" resolves in server.db.files to the bodies starting "[A" and "[B". I compare these as a set, because upload order is not guaranteed. The activity should also finish after a successful submit.